Two tests in StrokeSimulatorJobsTest copy the same setup and the same checks. Both write a cropped photo, open ChooseSpineTypeActivity for it, wait for the backend's spine types, and force a layout. Both then check the same three row names: "Favourites", "Natural" and "Bold". If the screen's setup or the expected order changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share one way to open the list and one statement of the expected names, and what each test checks should stay exactly as it is.

Today chooseASpineTypeAndASpineAndMarkItFavourite and spineTypesKeepTheirNamesAfterOneIsOpened each start with the same block. They write a 480×640 JPEG named "croppedBitmap" into the files directory, build an ImageInfo with scale 1f, origin (0, 0) and rotation 0f, and set up ChooseSpineTypeActivity through its createIntent. Then they look up spineTypesRecyclerView and call AppHost.waitFor until the adapter has items. Last, they request a layout and idle the main looper. After that, both check the same thing: adapter position 1 reads "Favourites", position 3 reads "Natural" and position 4 reads "Bold". The first test runs that check straight away. The second runs it after clicking position 3 and waiting for a started activity. The comment about favourites coming first, then the backend's order, with a header before each group, sits only in the first test.

The cause is plain copying. The second test was probably made by duplicating the first one's setup and assertions. I want two private helpers in the test class. The first opens the spine types screen and returns the activity once the list is laid out. The second takes the RecyclerView and asserts the three names, and it carries the ordering comment as its doc comment so the expectation is written down once.

I'll have the opener return the FragmentActivity and not the RecyclerView. The second test needs the activity for shadowOf(types).peekNextStartedActivity(). Each test then looks the list up again with findViewById, which costs very little. The assertion helper can be static because it only reads the view it's given. I'm leaving the two tests separate rather than merging them, since each pins down a different behaviour: the favourites flow, and row names surviving a redraw after a type is opened. The position indices stay 1, 3 and 4, and the click target in the second test stays position 3.

One thing to watch is timing. The waitFor, requestLayout and looper idle have to stay inside the opener and keep the same order, or findViewHolderForAdapterPosition could return null before layout. The second test must still call assertTypeNames only after the click, the wait for the started activity, and another idle. Otherwise it would stop checking that names survive the redraw. The opener also declares throws Exception, as the tests already do, because writeJpeg and waitFor may throw.

No production code changes. This matches the other test classes being tidied at the same time. CustomersJobsTest pulls out its shared profile setup and its health-conditions opening in the same way. The check here is that both tests still pass and still assert the same positions and texts as before. Nothing about what they cover should shift, and only the repetition should go.